The checkout cart's line view still takes its colors and text styles from the legacy PosTheme slots: primaryText, secondaryText, body and caption. The rest of the cart is moving to the Material 3 style role names (onSurface, onSurfaceVariant, bodyMedium, bodySmall, and outlineVariant for dividers). Until the line view moves too, it is at odds with the customer row, the total row and the line-item price rows. It also keeps the legacy slots alive. Each cart line should read from the Material 3 roles and otherwise look the same, so that the old slots can eventually be retired.

Each cart line is built inside a ConstraintLayout lambda. The lambda pulls colors from PosTheme.colors(composerImpl) and styles from PosTheme.typography(composerImpl). The primary content uses primaryText with body: the product name, the package number, and the quantity. The secondary details use secondaryText with caption: the manual discount label, the two promotion texts, the all-invoice discount line, and the tax exemption line. The divider above the line also uses secondaryText as its color.

The need is consistency, not a bug. The customer view, the total view and the line-item row layouts are being switched from primaryText to onSurface, from secondaryText to onSurfaceVariant, from body or bodyText or bodyStyle to bodyMedium, and from divider to outlineVariant. This line view has to follow, or the cart ends up mixing two naming schemes.

The mapping is one-to-one. primaryText becomes onSurface, secondaryText becomes onSurfaceVariant, body becomes bodyMedium, and caption becomes bodySmall. I keep the primary/secondary split exactly as it is, so no text moves up or down in emphasis.

The divider needs a decision. Elsewhere the divider color goes from divider to outlineVariant. Here, though, the divider currently uses secondaryText, not a divider slot. Mapping it mechanically gives onSurfaceVariant, which keeps its current tint. Switching it to outlineVariant would match the other views, but it would change how this divider looks. I'll keep it on onSurfaceVariant so the change stays purely a rename. Whether this divider should later line up with the others is a design question for separate work.

Nothing else in the lambda should move: the group keys, the test tags, the modifiers, the remembered constraint blocks, and the ellipsis overflow. The tags ProductNameTextView, PackageNumberTextView and ManualDiscountTextView must stay as they are, because UI tests locate those texts by tag. The conditional branches need care. The package-number branch and the various discount branches each fetch their own color and style, so every branch has to be updated, not only the first occurrence. A stray secondaryText or caption left in one promotion branch would only show up when that promotion is present. After editing, I'll search the file for any remaining legacy slot names.

Beyond this file, every remaining caller of the legacy slots has to be migrated before those slots can be deleted from the theme. That probably includes more cart views I haven't opened yet, so I should search the project for each old slot name. I also need to confirm that PosTheme's color and typography objects already expose onSurface, onSurfaceVariant, bodyMedium and bodySmall under those exact names. The sibling files use getColors/getSpacing or colors/typography accessors, which suggests the new names are available, but it's worth checking. Finally, I need to check whether the new tokens resolve to the same values as the old ones. If they don't, there will be small visual shifts that design should sign off on.

For testing, screenshot tests of a cart line with a package number, a manual discount, a promotion, an invoice discount and a tax exemption would confirm that the colors and typography match the intended roles. The existing tag-based UI tests should keep passing unchanged, which confirms that nothing besides styling moved.